Two problems show up in the switch explorer. First, when a value-line switch is added shortly after the group switch poller thread has been created, that thread can die before it ever starts polling. Group switch models then silently never get polled. Second, looking up a switch by IP address can throw a NullPointerException when a switch in the fabric has no Ethernet or FC IP set. The lookup should simply skip such switches. Both should behave robustly so new switches get polled and address lookups don't crash.

When a value-line switch model arrives, the code registers it with GroupSwitchModelPoller and then interrupts groupSwitchModelPollerThread whenever that thread is alive. The thread's run method sleeps 5000 ms and only then calls startPolling. An InterruptedException during that sleep falls into the empty catch, so the thread ends without ever polling. The existing comment already describes this hazard, but the check only looks at isAlive(), which is also true during the sleep. The interrupt is presumably meant to wake an already-running polling loop so it picks up the new model. That has to be checked in startPolling.

I'll add a volatile boolean, groupPollingStarted. The thread sets it right after the sleep and before calling startPolling, and the add path interrupts only when it is true. Volatile is needed because the flag is written on the poller thread and read on whatever thread delivers model events. I prefer this to making the run method retry its sleep on interrupt. The flag is smaller, and the model added during the sleep is registered before startPolling runs, so it probably gets picked up anyway. There is still a narrow window between setting the flag and entering the polling loop. An interrupt there would reach startPolling rather than the sleep, and how that behaves needs a look.

The IP lookup calls getEthernetIP().equals(ipaddr) and getFCIP().equals(ipaddr), which throws when getEthernetIP() returns null, or when getFCIP() returns null and the Ethernet IP does not match. Turning the comparison around to ipaddr.equals(...) returns false on null instead. This assumes ipaddr itself is non-null, which the callers should guarantee. SwitchExplorerPanel has the same lookup and gets the same fix. Tests should cover a switch with a null IP during lookup, and a value-line switch added during the initial delay, which should still end up polled.